When a request in the offline pay task fails, the error it shows is soon replaced: the final step always runs and sets the progress to 100 as if all went well. A failed run should end showing its error, so users can tell a failure from success.

Right now TASK_PROCESS_ERROR just calls doTask with ERROR. The chain then carries on, and TASK_PROCESS_FINISH runs after the gas-station step returns, whatever either request returned. FINISH calls doTask with FINISH unconditionally, so the last thing the user sees is the finished state, not the failure. I could stop the chain right after an error, the way some sibling tasks break out of a step. But that skips FINISH altogether, and FINISH is the step that closes the run. So I keep FINISH running and have it remember the failure: the ERROR case sets a failed flag, and FINISH sends ERROR again when the flag is set.

The flag probably belongs on the shared base class, since the account, monthpay and other tasks need the same behaviour. Whoever declares it should check that it starts false. If a task object can be run more than once, the flag also needs a reset, which still needs a look. A test should pin down three things. A failed request ends on the error, not on 100. A run where everything succeeds still ends on FINISH. A failure in either request is enough to make FINISH show the error.